The background thread that removes hidden-video entries with missing files takes a raw List and casts each element to HideDataItem. The constructor's parameter names, s and l, say nothing about what they hold. The thread should carry a typed list of HideDataItem with clear names, so wrong element types show up at compile time rather than at run time.

Right now HiddenVideoDeleteThread stores a raw List and a HiddenVideoManager, and run casts each element before it calls owner.deleteVideo in list order. The only caller I know of is the video query in HiddenVideoManager. It passes the list it gets back from MissingFileFilter, which already returns List<HideDataItem>, so the type information exists and the thread just throws it away. I'll make the field and the constructor parameter List<HideDataItem>, rename the parameters to owner and videos, assign them through this, and drop the cast.

Nothing changes at run time. The loop order stays the same and each entry still goes to deleteVideo. The sibling delete threads for images, audio and files have the same raw-list pattern, so I'll make them match. I'll also rename the filter method used here to extractMissingVideos, because extractMissingLogs is a misleading name for this. A test should check that each missing entry in the list reaches deleteVideo once, in order.